The driver licence certification presenter uses parameter names that no longer describe what they carry. The licence number is called `carnum`. The four uploaded images are called `f_pid`, `z_pid`, `d_pid` and `white_photo`. The certification id is called `business`. These names do not match the fields the certification request is built from, so anyone reading or calling `DriveAuth` or `specialDriveAuth` can easily pass the licence front, licence deputy page or the ID card sides in the wrong slot. I want both methods to use names that say what each value is, with their behaviour left exactly as it is today.

Today `DriveAuth` and `specialDriveAuth` in the presenter are near twins. Each takes a name, a value called `carnum`, `firstget`, `is_revised`, an int called `business`, four strings `f_pid`, `z_pid`, `d_pid` and `white_photo`, then city, age and sex. Each one does the same checks: name length below 2, a Chinese-name check, `carnum` longer than 18, and `IsIdCard.isIdCard(carnum)`. When `is_revised == 0` it also requires all four image strings to be non-empty. After that it calls `Drivinglicencecertify` or `specialDrivinglicencecertify` on `ApiModel` with the arguments in that order.

The problem is readability and correct use. `carnum` reads like a plate number, but it is checked as an ID number and the error shown is `driving_licence`. The image names give no hint of which picture is which. The only clue is the later toasts, which ask for the ID card front (`d_pid`) and back (`white_photo`). The natural reading is that `f_pid` is the licence photo, `z_pid` the licence deputy page, and `business` the certify id. I will rename them `driving_license_number`, `certify_id`, `driving_license_photo`, `driving_license_deputy`, `identity_card_front` and `identity_card_back`. These probably match the request field names on the API side; that is worth a quick look at `ApiModel` to confirm.

I could bundle these values into a request object, or merge the two methods since they differ only in the `ApiModel` call. Either would be a larger change to callers and to the subscription code, which I don't want to touch here. A pure rename keeps the positional order of every parameter. Callers in the activity keep compiling and keep passing the same values in the same slots. The argument order into `ApiModel` also stays the same, so nothing reaches the server differently. The `final` modifiers stay on the string parameters, since the anonymous `Observer` may capture them.

Renaming needs care because it is a rename, not a reorder. Each new name has to sit in exactly the slot the old one held, both in the signature and in the `ApiModel` call. If I swapped, say, the ID card front and back while renaming, the code would still compile and silently mislabel the photos. I will keep every check as it is, including the empty-string toasts for the two licence images and the `> 18` bound. Changing those messages is a separate matter.

No other file needs edits for this, since Java parameter names are not part of the call site. The activity's local variable names could be aligned later but are not required. The `ApiModel` method parameters might still use the old names; that is worth checking for consistency, but it is not needed for correctness.

For testing, I want something that pins down that behaviour is unchanged. Calling `DriveAuth` with distinct marker strings for the four images, a given certify id and licence number should produce an `ApiModel.Drivinglicencecertify` call with those values in the same positions as before. The same check applies to `specialDriveAuth` and `specialDrivinglicencecertify`. It should also confirm that with `is_revised == 0`, an empty ID card back still stops the call with the "请上传身份证背面" toast, and a too-long licence number still shows `driving_licence`.